When a user reports a comment on a community news item, the report is filed against the wrong person. It is filed against the logged-in user doing the reporting, not against whoever wrote the comment. The person named in the report screen is the comment's author, but the target ID that reaches the backend is the reporter's own. Reports should point at the comment's author so that moderation acts on the right account. The community job test should catch a regression.

In CommentSQAdapter, the click handler on a comment row's report icon sets ReportActivity.mstrToId from App.GetLoginInfo().strID, which is the logged-in user's ID. It sets mfromPerson from json.strNickName, which is the comment author's nickname. So the report screen shows one person's name while the backend receives another person's ID. The comment left in place even says the target is the logged-in user and not strUid, which is exactly backwards for a report. The fix is to take mstrToId from json.strUid, the same row object that already supplies the nickname, so the name and the ID come from one source.

Keeping the static fields on ReportActivity and changing only the value is the smallest change that fixes the bug. Passing the IDs through Intent extras would be cleaner, but it would touch ReportActivity and its other callers. That is probably worth a separate look rather than folding it in here.

In AishequJobTest, once the comment list has its two entries, I want to report the row at position 0. I can't rely on the order of the two comments, so the test works out the expected author from the row's text: 王五 maps to "3", otherwise 李四 maps to "2". It then clicks iv_jubao, checks that the next activity is a ReportActivity, fills in et_info, submits with tv_right, and waits for the "举报成功！" toast. The assertion that matters reads the backend's "reports" and requires "toid" to equal the author's ID. Under the old code that value would be the logged-in user's ID. The existing comment-posting steps continue afterwards.